Comparing two WorkflowRun objects can throw a NullPointerException when optional fields are absent. Runs with no batch, no failure reason, no review, no start or end time, or no usage data are normal, so equals() should work whenever any of these fields are unset. Two runs with the same absent values should compare equal.

Right now equalTo in WorkflowRun calls .equals directly on every field except reviewed. Many of these fields are optional in practice: batchId, failureReason, failureMessage, initialRunAt, reviewedByUser, rejectionNote, reviewedAt, startTime, endTime and usage. When one of them is null on the receiver, the comparison throws instead of returning a boolean. This breaks plain equality checks and anything that relies on them, such as collections or test assertions on deserialized runs. For those fields I'll switch to Objects.equals, which treats two nulls as equal and a null versus a non-null value as unequal. Objects is probably already imported for hashCode, but I'll check.

I'm leaving the required fields, like dashboardUrl, status, metadata, files and stepRuns, on direct .equals. A direct call there still fails loudly if one is ever unexpectedly null. `reviewed` is compared with ==, so it can't cause this problem. I should also confirm hashCode tolerates nulls in the same fields. A test should compare two runs with these fields unset and expect equal with no exception. It should also compare a run with a set value against one without and expect not equal, in both directions.